The tile layout code in PageControl leans on a private helper object called `a_2` with a method `c` to place almost every rect and drawable bound on the design grid. The names say nothing about what the helper does, so anyone reading the layout code has to jump to the bottom of the file to learn that `c` maps a design-grid unit into the tile. I want the helper and its method to have names that say what they compute, so the many call sites read clearly. The behaviour must stay exactly as it is: same arithmetic, same results, no layout change.

The helper at the bottom of the file is a private object with one function. It takes the tile's inner size `sizeIn`, an integer position in design units, the grid `scale`, and the padding `pa`, and returns `sizeIn * units / scale + pa`. The KDoc above it already calls it "tile geometry: a position on a scale-unit design grid mapped into a tile". Its names, `a_2` and `c`, carry none of that meaning. The function is called dozens of times across the style branches. It sets `rectDraw`, `rectIcon`, `rectAudio`, `rectProgress`, `rectVolume` and `rectWave`, and it sets the bounds of `dPre`, `dPNex`, `dPlay`, `dVolumeDown` and `dVolumeUp`. Every one of those lines reads as `a_2.c(...)`, which hides the intent.

The need is readability only. Nothing about the result is wrong. I am renaming the object to `DesignGrid` and the method to `position`, so a call like `DesignGrid.position(widget.sizeIn, 511, scale, widget.pa)` reads as "the position of unit 511 on the design grid". I am keeping the object private and the signature and body as they are, so each call site keeps the same arguments and returns the same Float. Where the code needs an Int it still converts with `toInt()`.

One alternative the code itself suggests is to inline the arithmetic. Many nearby lines already write `itemView.sizeIn * 218 / scale + itemView.pa` directly, for example for `yTitle`, `yAlbum`, `topOutput` and the left edge of `rectDraw`. Inlining everywhere would remove the helper but make the dense bounds blocks harder to scan. Another option is an extension function on the item view that captures `sizeIn` and `pa`. That would shorten calls, but it would touch both `itemView` and `widget` receivers and change how arguments flow. I am keeping this to a pure rename and leaving the inline expressions as they are. Converting them to the helper is a separate cleanup.

On edge cases: the expression is evaluated identically. `sizeIn` is a Float multiplied by the Int `units`, and that product is divided by the Float `scale`. Operator order and float semantics are unchanged, so rounding through `toInt()` gives the same pixel bounds. Because the object is private to the file, no other file can refer to `a_2`. The rename is complete once every use in this file is updated. A leftover reference would fail to compile rather than misbehave silently.

What else has to change: every call site in the style branches handled here. That covers the 45-unit left edge in the first style. It covers the icon, audio, next and play bounds in the second style. It also covers the whole widget layout with draw, icon, audio, previous, next and play, progress, volume icons, volume rect and wave rect. I am keeping the existing KDoc on the object, since it now matches the name. The comments about corner radius and pause reusing play's bounds stay as written.

A test, if one is written, should pin the helper's output for a few known inputs. For example, with `sizeIn` 360, `scale` 480 and some padding, a given unit count should map to `sizeIn * units / scale + pa`. It should also check that the laid-out rects for each style match values computed before the rename. Since the function is private, that probably means checking the resulting bounds on the item view or widget rather than calling the helper directly.